The background-job launches in this class and in the other submit and request handlers all go through an unclear helper call that takes a casted context object, a null, and a bare trailing 2. Nobody can tell which dispatcher the work runs on or how it starts. Every one of these launches should read as a plain coroutine launch with an explicit dispatcher and start mode, and should behave as it does today.

Today the forgot-password path in `ReflectiveContextLoader` builds a `ForgotPasswordHandler` and checks its parameters. It then calls `aDL.IconCompatParcelizer` with the scope from `writeDoubleSparseArray.RemoteActionCompatParcelizer((writeFloat) accessPoint)`, a context from `(aiA) aEN.read()`, a null, the `AccessPointHolder.SubmitJob` block, and the integer 2. I read that helper as a launch with a defaults mask: the null is the start argument, and the 2 marks it as "use the default". `aEN.read()` is probably the IO dispatcher, and I still need to confirm that before I rely on it. So the plan is to call `BuildersKt.launch` directly with `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and the same block. That keeps the dispatcher and start mode as they are now but makes them visible. I could keep the mask-style call and just rename things, but that would still hide what the null and the 2 mean.

The scope lookup and the `(writeFloat)` cast stay exactly as they are, so a receiver of the wrong type still fails before anything is launched. The same call pattern is repeated in the address, phone-number, password, referral and status handlers, so each of those needs the same rewrite and its imports. A test should check that each handler still launches its continuation on the IO dispatcher, that the callback still fires, and that `Unit` is returned right away.